The analytics event adapter is declared over the carousel item model even though it parses a click event: it reads __typename and the analytics event fragment from the same object. Because the types don't match, it can't serve as the adapter for click-event fields, and callers receive the wrong model type. It should read and write the click-event type instead.

AnalyticsEventDataAdapter is typed as Adapter<CarouselItemDTO>. Its fromJson loops over selectName with RESPONSE_NAMES and keeps going only while the result is 0, the index of "__typename". It then rewinds the reader and delegates to AnalyticsEventFragmentImpl_ResponseAdapter.AnalyticsEventFragment. Finally it builds the result from __typename!! and the fragment, and toJson mirrors this. None of that logic belongs to a carousel item. It is the shape of a click event: a typename plus the analytics fragment. So the bug is only the declared model type, and I'll retarget it to ClickEvent. That also matches how the sibling adapters are being moved onto their proper models, such as VerificationQuestionHolder and DependentSelectionScreenParameters.

I won't touch the parsing. The rewind, the fragment delegation and the NullPointerException thrown when __typename is missing all stay exactly as they are. ClickEvent presumably has a constructor taking the typename and the fragment, and properties named __typename and analyticsEventFragment; I still need to confirm that. Every call site that passes CarouselItemDTO through this adapter, or expects one back from it, must switch to ClickEvent, and I need to check what carousel items should use instead. A test should round-trip a JSON object with __typename and the fragment fields, checking that fromJson yields an equal ClickEvent and that toJson writes __typename and then the fragment fields.